When a meeting starts, the conference language code is taken from one locale helper. The chat and participant search filters lower-case text with a different helper. Locale lookups should go through one shared helper that gives the user's display locale, so the meeting language code and case-insensitive filtering agree.

Today, when the conference status callback reports status 13, ConfControllerMgr calls AndroidUtils.getLocale() and builds the language code from the locale's language and country joined by a hyphen, such as "en-US". Elsewhere, BuddyListAdapter and SelectRecentSessionFragment lower-case names and filters with AndroidUtils.getDefaultLocale(). These two calls may not return the same locale. AndroidUtils now lives as a nested class under app.util.AppUtils, and its display-locale accessor is getDisplayLocale(). I'll import app.util.AppUtils.AndroidUtils and call getDisplayLocale() here, instead of keeping a separate getLocale path.

Every file that imported app.util.AndroidUtils needs the new import, or it won't compile. The remaining callers need a look as well. One edge case: a locale with an empty country yields "en-" with a trailing hyphen. The string format stays as it is, so that case doesn't change. A test should check that setLangcode receives the display locale's language and country for status 13.